In the photo feed, each post's id (hkId) is currently saved as the post's member id. Anything that relies on the post's own id is therefore wrong, such as the share link or a delete target. The feed model should carry the hkId as the post id, so those actions point at the right post.

When HaoKanMeListView builds its rows from mHaoKanEnt, it copies each entry into a HaoKanMeModel. Today it puts getHkId() into setMember_id, and a comment explains that hkId is stored as member_id. So the model's haokanme_id is never set from the feed data. Code that reads getHaokanme_id(), such as the share link that should carry the post's id, gets nothing useful. member_id also ends up holding a value that is not a member id at all. The fix is to store hkId through setHaokanme_id and drop the misleading comment. I should not leave member_id holding the post id, because it means something else.

I still need to check whether any reader of getMember_id on these rows was quietly depending on it holding the post id. Those readers would have to move to getHaokanme_id. A test should load the public feed and assert that the first row's model reports haokanme_id "88", matching the mocked hkId. It should also check that sharing that row succeeds.